Our activities use several overlapping helpers for the same jobs. HTTP calls go through HttpHelper in some screens and HttpUtil in others. Short messages use ToastUtil.showToast in some places and AlertUtils in others. The base activity's setup hooks also have inconsistent names across screens. This makes new screens, such as the shop management ones, harder to write and review.

The registration screen should follow the same conventions as the rest of the app for network requests, toasts, location requests and view setup. Its validation, the endpoints it calls, and what the user sees must stay the same.

The registration screen builds its layout in an override called initViews. It asks for the device location by handing a LocationCallback to the application through setLocationCallback. It loads business info and submits the registration form through HttpHelper.post. Validation errors are reported with ToastUtil.showToast. The base activity's hooks are being renamed to initView and initData, and the shared utilities are being consolidated. Once that happens, this screen no longer lines up: the override would not match, and the helpers it calls are going away.

I want the screen to use the same entry points as the reworked feedback and validate-result screens and the new shop management screens. So I override initView. Both HTTP calls go through NetworkUtil.sendRequest with the same URLs, parameters and handlers, BusinessInfoHandler and SubmitCallback. Every validation toast uses ToastUtil.showShort. The location request goes through the application's requestLocation, which probably both registers the callback and starts a fix, rather than only storing it. That needs a check in the application class.

I could keep thin wrappers under the old names so this screen needs no edits. But that leaves two names for every operation, which is exactly the confusion I'm removing, so I change the call sites directly.

The location field goes from private to package-private. LocationCallback is a separate class that is only given the activity, so it probably writes the resolved location back into that field. With a plain field in the same package, it can do that without a synthetic accessor, and that matches how the other fields here are declared.

The validation order and messages must not change. Checks run in this order: empty name, empty average spend, no category B or C selected, empty phone, a phone shorter than 6 or longer than 15 characters, and empty address. Each shows its own message.

The submit flow also keeps its current shape. The request is fired and EditdataActivity is started without waiting for the response. Reworking that is outside this refactor.

Some things still need a look before this is complete. I should confirm that nothing else still calls HttpHelper, setLocationCallback or the old toast method. Any other BaseActivity subclass still overriding initViews or loadData has to be renamed too, otherwise it silently stops being called or fails to compile. I also need to confirm that NetworkUtil.sendRequest posts in the same way HttpHelper.post did.

A test should cover the following:
- each invalid form state produces its specific short toast, and no request is sent;
- phone lengths of 5 and 16 are rejected, while 6 and 15 pass that check;
- a valid form sends one request to the submit endpoint with the expected parameters;
- requesting location ends up setting the location field once a fix arrives.